The LE SPP connection tracking event fills its version field through a different helper than the other tracking and upgrade-message code, which now reads the firmware version. That event should report the same firmware version so analytics stay comparable across events.

Right now this callback may post a DispatchRunnable on the serial handler two seconds later. On both paths it then calls AppTrackHelper.trackLeConnectSpp with the product id, the MAC address, a version from EarCapabilityUtils.getEarphoneVersion(earphone), the constants 111 and 1, and a result of 1 when status is 0 and -1 otherwise. Elsewhere, the new-version message, the stay-time report and the device-detail tracking are all being moved to EarCapabilityUtils.getFirmwareVersion. Keeping getEarphoneVersion here would leave one event on a separate path that could drift in format. So I switch only the version argument and leave the other arguments and the status mapping as they are.

Any remaining callers of getEarphoneVersion still need a look before that helper is retired. A test should check that the event's version equals getFirmwareVersion for the same earphone, including an empty version. It should also keep pinning result 1 for status 0 and -1 for any other status, and the fixed 111 and 1.